Two problems show up on the connect screen when Bluetooth is off or the link is lost. If the user refuses the Bluetooth-enable prompt, the refusal reaches RxJava's global error handler as an undeliverable error instead of being handled. If a connection attempt fails after the user has already closed the screen, the screen still goes back to scanning and may reconnect to a nearby robot. Refusals should be handled quietly, and closing should stop all scanning and connecting.

Right now onTurnBleOnClicked chains doOnError(this::enableBtFailed) and then calls a bare subscribe(). doOnError runs enableBtFailed, but the error still reaches a subscriber that has no error consumer, so RxJavaPlugins reports it as unhandled. The fix is to pass enableBtFailed as the onError callback of subscribe, with an empty completion action. The second problem is in onConnectionFailed, which always calls scan(). onPause disconnects any link that is not fully connected and then sets connecting to BLE_CONN_DC without checking. A failure that arrives afterwards starts a new scan anyway, and this includes the close button path, which I expect sets BLE_CONN_CANCELED. I will guard the rescan with connecting==BLE_CONN_CONNECTING. onPause should leave BLE_CONN_CANCELED in place, so a canceled flow stays canceled. onPause should also dispose scanTimer, because the scan stops at pause and its timeout has nothing left to time.

A test should install a collecting RxJavaPlugins error handler and reset it in a finally block. It should boot the host with Bluetooth off, open the drive flow, tap done, deny the prompt, close, and assert that nothing was collected. Next it should turn Bluetooth on, allow the prompt, bring the robot near, and feed readings so a connection is in progress. Then it should tap close and push a "link lost" error through tryOnError on the rx connection. After waiting, with the robot still near, the robot must not be connected and the screen must be HomeActivity.